Coroutine launches across the ads and start-page code go through an unclearly named helper, `t_2.u`, with magic arguments: null, null, and a trailing `3`. Nobody reading a call can tell what context or start mode applies. Each call site should state plainly that it starts a coroutine, and keep the behaviour it has today.

Today `TogetherLoader` starts two coroutines through `t_2.u(scope, null, null, block, 3)`. The first runs `collectLoadingCoroutine`, and its `Job` gets `AdsLogger.loadLogger` attached via `invokeOnCompletion`. The second is `LoadTogetherCoroutine`, which receives that job. The helper's name says nothing, and the nulls plus the `3` probably form a default-arguments bitmask meaning "use the default context and start mode". I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the explicit equivalents of those defaults. This is better than renaming or wrapping the helper, because the standard API is already on the classpath and needs no translation.

Order matters here. The collecting job must still be created before `LoadTogetherCoroutine` launches, and `DEFAULT` start keeps the semantics unchanged. The same replacement goes into `AdsViewModel`, `NativeBannerView`, `CachedNativeAdManager`, `TaskQueue`, the activities and the other call sites, along with removing the stale `t_2` imports. Whether `t_2.u` has any remaining callers still needs a check. A test should confirm that both jobs still start, that the completion logger still fires, and that the returned `Job` is still usable.